Screens load remote images through the shared image loader, but each one calls it by a different method name (load, loadImage, display, loadImageWithPlaceholder). The gift detail screen should use the same single loader entry point as every other screen, so the API stays consistent and maintainable.

Right now GiftDetailActivity calls imageLoader.load for the gift image and for the user's avatar thumbnail. Elsewhere the same loader is called as loadImage, display, and loadImageWithPlaceholder, sometimes with a placeholder resource as a third argument. The loader on the service hub is being unified behind one method, displayImage, with an optional placeholder argument. So the old names probably no longer exist or are on their way out, and this file would not compile or would drift from the rest. I'm renaming the two calls here rather than keeping per-file aliases on the loader, because aliases are what produced the inconsistency.

Behavior should stay the same. The null and empty URL guards around the gift image and the avatar are unchanged, and neither call needs a placeholder. Other adapters and activities get the same rename. It's worth checking that the two-argument displayImage overload exists. A test should confirm that both views still receive the image for a non-empty URL.